The "10000" success status from the server is hard-coded as a string literal in many activities, fragments, windows and async tasks. Each copy can drift, and the value's meaning isn't obvious. Success checks across the app should refer to one named definition instead.

In RankDetailActivity the handler reads the status from the bundle and, only when the parcelable response is non-null, compares it against the literal "10000" before filling the rank detail view. The same literal appears in FundFragment, LoginAsyncTask, NewsListActivity, both CustomContractWindow classes, and several Kotlin screens. Some of these use Java-style equals and others use Kotlin ==/!=. FundFragment notes that another endpoint uses "1200", so I'm only replacing "10000", not every status literal.

I'll reference a shared constant in the constant package next to CowboyHandlerKey, probably a SUCCESS_STATUS field on a CowboyResponseStatus holder, and import it everywhere. I'm using a constant rather than a helper method so every call site keeps its current null-safe shape. Calling equals on the constant tolerates a null status, and Kotlin == on a nullable stays false. Behaviour must not change. A test should confirm that "10000" still takes the success path and that null or other statuses do not.